The update checker only ever contacts one fixed server address, so the version check and APK download cannot point at a test or other update server without rebuilding the app. The update server should be configurable at run time, and the current server should stay the default when nothing is configured.

Right now `VerCheckMgr` holds a `SERVER_IP` constant with the bare address and no port. `VER_CHECK_URL` and `APK_DL_URL` don't use it. Each repeats the same address, with its port, as a full literal. So the address lives in three places and can't be changed without editing source. I'll make `SERVER_IP` the single source: read it from the `torvira.update.server` system property, with a default of the current address plus port. Then I'll build both URLs from it. Because the value now carries the port, any other use of `SERVER_IP` in this enum that assumes a bare address still needs a look.

These are static finals, so they are fixed when the enum first loads. The property has to be set before that. Its value must be host:port, with no scheme and no trailing slash, or the paths break. A test should pin down two things. First, with the property unset, both URLs come out exactly as they are today. Second, with it set before class load, both URLs use the override.